The generated message classes, including UpdateProposalDispatcherMessage, still serialize through the old MessageOutput type. Every message should write through CodedOutputStream instead, so that all message classes share one output API and callers can serialize any of them the same way.

Today UpdateProposalDispatcherMessage has a public writeTo and a protected writeFields, and both take a MessageOutput. writeTo throws a RuntimeException if holderClass is non-null and not this class. Otherwise it delegates to writeFields, which clears a holder equal to this class and writes the fields when the holder is null. That holder logic is fine. The only problem is the parameter type, because the wider serialization layer is moving to CodedOutputStream. Other messages such as TariffFare, SearchPassengerRequest and UpdatePaymentMessage are getting the same signature swap. The Identifier.isSelfClassAllowed calls in some of those classes become shouldWriteClass.

So I change only the parameter type in both methods and leave the holder checks and exception text alone. An overloaded adapter that keeps MessageOutput would leave two parallel paths, so I am not adding one. Because writeTo is an @Override, ProtoMessage's abstract signature has to change too. I still need to check whether this file's field writing calls Identifier.isSelfClassAllowed or a MessageOutput-only method, and whether the file imports MessageOutput. A round-trip test should pin the bytes for a proposal and check that a foreign holderClass still throws.